The upload screen's generated-style binding class does not work against the AndroidX data binding library. It refers to a binding component type and lifecycle methods by unclear short names, such as `c.l.e_2`, `e()`, `d()`, `a()`, `b()`, `f()`, a field `f` and a tag id under `c.l.l.a_2`, instead of the library's public API. This keeps it from building cleanly with the other bindings and makes it hard to read or maintain. It should behave exactly as it does now while using the standard data binding types and methods.

Today `UploadScreenBinding` takes a `c.l.e_2` as its binding component and overrides `e()`, `d()` and `a()`. It calls `f()` to schedule a rebind and tags its root with `c.l.l.a_2.dataBinding`. It attaches the included toolbar by writing `toolbarBinding.l = this` and reads resources through a field named `f`. The constructor already calls `ViewDataBinding.mapBindings`, so the file mixes the library's real names with these unclear ones. What each short name stands for is unclear from the names alone, but the call sites make the roles plain enough. `e()` resets `mDirtyFlags` to the full-rebind bit `0x2L` and cascades to both includes. `d()` reports pending work from either the local flags or the includes. `a()` applies the bindings. `b()` on an include runs that include's pending bindings.

The fix is to line the class up with `androidx.databinding`. The component becomes `DataBindingComponent`. `e()`, `d()` and `a()` become `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`. `f()` becomes `requestRebind()`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. Resources come from `getRoot()`. I could keep poking at fields the way `toolbarBinding.l = this` does, but the library has `setContainedBinding(toolbarBinding)` to register the parent, and that is the supported route. For running the includes from `executeBindings()`, I use `ViewDataBinding.executeBindingsOn(...)` rather than calling each include's `executeBindings()` directly. The static helper runs only when the include actually has pending work and respects the library's own re-entrancy handling, which matches what `b()` appears to do.

Behaviour has to stay the same. `invalidateAll()` still sets `0x2L` under the lock and invalidates both includes before requesting a rebind. `hasPendingBindings()` still returns true if the local flags are non-zero or either include is pending. The summary is still set from `R.string.manage_ads` only when the `0x2L` bit is dirty. Both includes still run on every pass, whatever bits were set. The null guard around attaching the toolbar binding in the constructor stays as it is.

This is not isolated. The sibling bindings are moving the same way. `CategoryEditBinding` and `HomeAdEditBinding` switch to `IncludedLayouts`, `InverseBindingListener` with `onChange()`, and `TextViewBindingAdapter.getTextString`. `ImageDetailBinding` gets the same constructor and `invalidateAll()` rename. The parent `SwipeFabBinding` and `AbstractToolbarBinding` probably need to declare or inherit the library's methods for these overrides and calls to resolve, and that still needs a look. An `@Override` that no longer matches a superclass method will fail the build, which is a useful check.

A test should inflate the upload layout and construct the binding. It should check that the root's data binding tag points at the binding and that `hasPendingBindings()` is true right after construction. After executing pending bindings, the toolbar's summary should equal the `manage_ads` string, and neither the binding nor its includes should report pending work. A second `invalidateAll()` should make it pending again.